Three failures in the encrypt/decrypt round trip need fixing, in both the version 2 and version 3 formats.

First, when a packed archive includes a file that cannot be opened, such as a broken symbolic link, and the user chooses to continue, the files before it are lost on decryption.

Second, when overwriting is refused and the user types a new name, the file should be written and reported under exactly that name.

Third, a file cut short inside its header can hang decryption. It should fail promptly as a destroyed file.

Each case needs a regression test.

On the encrypt side, both FileEncrypt and FileEncrypt3 open each source with a plain FileInputStream inside the big write loop. The FileNotFoundException handler sits at the outer level. If the user answers "continue", execution resumes after the whole loop. The remaining compression and encryption finishing steps never run, so the archive is unusable and even files already written cannot be recovered. The outer IOException handler also swallows errors silently.

I want the recovery to happen per file. I'll wrap just the open and ask the same MSG_ERROR_NOT_FILE_EXIST / MSG_CONFIRM_CONTINUE question. If the user continues, I substitute a zero-filled stream as long as the size recorded in the file list. That keeps every later file at the offset the header promises, which matters more than skipping the file, because skipping would shift everything after it. The outer IOException handler should rethrow instead of discarding.

While I'm in the finishing loop, I'll pass setInput the count that readBufferManger.read returns rather than the full buffer length. I'll also make FileEncrypt3.setSha rethrow when the password file can't be read, since without it there is no key.

On the decrypt side, getFileNameList in FileDecrypt2 adds fs.read's return value to len until it reaches getEncryptHeaderSize. At end of file, read returns -1, so len can move backwards and the loop never ends. I'll treat -1 as FileDestroyedException, which the caller should surface as MSG_ERROR_FILE_DESTROYED without first reporting a wrong password.

For the refused overwrite (case -1), currentFileName is built with Utility.includeTrailingPathDelimiter around confirm.inputFileName. That turns "new.txt" into a directory-style path, so the file isn't written where the user asked and is reported wrongly. The name should be used as given, still going through the existing absolute-versus-relative check. I'll also call destroy() after each file's body is decrypted, so the output is closed before the next file opens or the source is deleted. The decompresser also needs end() in the finally block.

TestConfirm needs a settable fileName that inputFileName returns; today it returns null. The tests run each scenario with both version3=false and true.

The first test packs two text files and a dangling symlink with allFilePacked=true, decrypts, and checks both texts come back. This relies on TestConfirm's default answer of 1 to continue.

The second test sets answer to -1 and fileName to "new.txt". It captures System.out and expects "Decrypted: new.txt" followed by a line separator, plus the content in new.txt.

The third test truncates an encrypted file to 70 bytes and expects exactly MSG_ERROR_FILE_DESTROYED. It uses assertTimeoutPreemptively so a regression to the endless loop fails instead of hanging.